The relations tests (following list, visitors, greetings, burn-after-reading photos) lean on details that have little to do with what users see. They need the details screen to set its title and rebuild the logged-in user by hand. They find the pull-to-refresh view by a screen-specific id, hold concrete activity types, and require every seeded greeting to be marked read even though only the first page loads. This makes them fragile and hard to reuse across screens. I want the same behaviour checked through observable outcomes only, so the suite stays green when screen internals change and fails only when the feature breaks.

Today `open` is generic and hands back the concrete activity type, so three of the tests hold `ConcernedActivity`, `GreetMessageActivity` or `ImgBurnActivity` references they never use as such. The tests only ever look up views or lists, so `open` can take any `Class<? extends Activity>` and return a plain `Activity`. That removes the type coupling, and callers can chain straight into `list(...)` or `findViewById`.

The visit test is the most brittle one. It waits for `DetailsActivity` to set its title to "Cid" as a signal that the profile loaded. Then it builds a `UserDetailP` by hand, copying the id and sid, to switch back to Cid's session. The title is a UI side effect unrelated to recording a visit. The hand-built user also bypasses whatever else `login` normally carries. I would rather capture `getCurrentUser()` while Cid is logged in and pass that same object back to `login` afterwards. Then `waitFor` can use the thing the test actually claims, namely that `RelationsApi.visits` gains an entry for `c.id`. That also drops the `UserDetailP` import. One thing still needs a look: whether holding the current-user object across the second `loggedIn("Ada")` is safe, meaning it is not mutated in place when the session switches.

`pullUp` takes the activity only to find `R.id.prl_relation`. The pull-to-refresh wrapper is the list's parent, so `(View) list.getParent()` does the same job without knowing the id. It then works for any relations screen built the same way. It is probably worth confirming that the parent really is the view that handles the drag in each screen that calls it.

In the greeting test, `containsAll(backend.moments.greets)` asserts that all eleven greetings are marked read after opening the screen. But the first page only shows ten, so that check is too strong for what the screen has done at that point. I'll remember the last key added, the one for Bo10, which is the row asserted at the top. Then I check that this key is in `readGreets`. The rename to "Answered" fits what the test ends with. The `setSelection(0)` and scroll-back wait serve only to click the greet button on the very first item. Any visible row takes the same path, so I can click `getChildAt(0)` as it stands after the second pull-up.

The `synchronized (backend)` blocks around seeding go away. Seeding happens before any screen opens. Still, I need to check that the `follows`, `greets` and `photos` collections tolerate concurrent access from whatever serves requests, before I drop the lock.

For the burn test, I look up the `widget_imgburn` view once per opening instead of going through the decor view each time, and seed the photo from `refresh.png`. For the second opening, the order changes. First wait for the "照片已焚毁" toast, then assert that `txt_burn_tip` shows the same text. Those are the two user-visible outcomes: the first view shows "Cid" and a drawable, the second shows the burned state with its toast. These pinned outcomes, along with the follow-list name, the visitor's name and time prefix, the 10-then-11 paging, the "已经到底了" toast and the greet-success toast, should all hold exactly as before.